DrariRoFragment still reaches the notes dialog helper in the old shared `notes` package, which has been moved into the drariro onboarding area. The fragment should pick up the relocated helper and keep showing the notes dialog while loading, so the screen keeps building and behaving as before.

Right now DrariRoFragment imports NotesDialogHelper from the `notes` package. In showNotesDialog, when `loading` is true, it calls `NotesDialogHelper.show(childFragmentManager)`. The helper now lives in `app.drariro.onboarding` and its entry point is called `showDialog` instead of `show`. So both the import and the call site have to follow, or this file stops compiling. The behaviour should stay the same: the dialog opens only when `loading` is true, on the child fragment manager.

I could add a thin forwarding object back in `notes`, but that only keeps the old location alive. Pointing straight at the new package is simpler. Any other caller of the old `notes.NotesDialogHelper` probably needs the same update, so a project-wide search is needed. A test should check that showNotesDialog(true) shows the dialog once through childFragmentManager and that false shows nothing.